The add-device screen no longer matches the shared UI, dialog, storage and Bluetooth helpers it relies on. Those helpers now use one consistent set of names: the title bar and empty view take the same parameters on every screen, the loading and confirm dialog flags and the HID flag have clearer names, and the scan helper is called on a Context. The ring-management, device-list and custom-panel screens already use these names. This screen needs to use them as well so the app builds, while searching, connecting and the back-out flow behave exactly as they do today.

Today this screen calls the shared pieces by their old names. TitleBar gets `isCanReSearch`, `needRight`, `isSearching`, `back` and `reSearchOnClick`. EmptyView gets `text` and `icon`. The dialog state is written through `DialogManager.loading` and `DialogManager.confirm`. The HID flag is stored in `AppData.hIDDevice`. The scan helper is called as a top-level `scanDevicesByServiceUUID(context, …)`. BluetoothDeviceBean is built with `isHrv` and `timeStamp`, and its signal value is read through `rssiNum`. The other screens now use `title`/`rightText`/`showBackIcon`/`showRightText`/`onBackClick`/`onRightTextClick`, `isLoading`, `isHIDDevice` and Context-receiver Bluetooth helpers, so this file is the one still on the old names.

The cause is plain drift. Each screen grew its own names for the same components, and the shared APIs have now been brought to a single form. The fix here is to rename call sites, not to change behaviour. I could add thin aliases on the shared side so the old names keep working, but that would keep the inconsistency alive and hide which screens still need work. The other screens were updated directly, so I'll do the same.

Every mapping has to keep its meaning. The title bar's right-hand label is `re_search`. It shows only when `isSearching.value` is false, so `showRightText` becomes `!isSearching.value`. `onBackClick` still goes to `onBackClick(quickBind, controller, context)`, and `onRightTextClick` keeps the coroutine that clears the list and scans again. In the connect path, `isLoading` is set true before connecting. It is set false at once on failure, and set false in the collecting coroutine once `currentItem` is non-null. `AppData.isHIDDevice` is still written before the connect attempt, whether or not it succeeds. In the back-out flow the left/right callback, now `callback`, still calls `context.finish()` only when `isLeft` is false, and `DialogManager.isConfirm = true` raises the dialog. The bean's flag argument still gets `haveHrv != null`, and the time argument still gets `TimeDateUtils.currentTime()`. I should check in the bean class that `isHidDevice` is the same constructor field that `isHrv` used to name, because the rest of this file already reads `it.isHidDevice`.

The scan stays as it is. It disconnects the ring first, then calls the helper with a null second argument and a 30_000 ms limit. After each insert the list is sorted descending on signal strength, now read through `getRssiNum()`. In DeviceItem the signal bands are -65..0, -75..-65, -85..-75 and -200..-85. These ranges are inclusive and share their end points, so a value of exactly -65 falls into the first band because that branch is checked first. That order has to stay the same when the reads switch to `getRssiNum()`. The preview default bean also moves to `isHidDevice = false`.

I'm also widening `scanDevices` from private to internal, probably so other code in the module, or a test, can run the same scan-and-dedupe routine without copying it. Other files may still use the old names. The other screens appear to be done already, but the build will show any call sites that remain.

A test should pin down a few things. After a scan, the list is ordered by descending signal strength. A tap on a HID device sets `AppData.isHIDDevice` and sets the loading text to the pairing string. A failed connect clears `isLoading` straight away. Backing out during a quick bind raises the confirm dialog, and choosing the non-left option finishes the activity. The signal-label boundaries at -65, -75 and -85 should map to the same labels as before.